Reminder notifications come out incomplete. When a note's reminder is due, the notification should show the note's summary text, but the notes loaded for reminders carry only the title. Users need the summary in the notification to recognise the reminder without opening the app.

The remind query in NoteDAO selects only id, noteid, title, remindtime, isremind and type. It returns only rows whose isremind is 1. Each NoteInDB it builds therefore has a null destitle. Whatever posts the reminder notification, probably NoteNoticeService, has no summary to put in the notification text. The smallest fix is to add destitle to the selected column array and read it into the entity with setDestitle. The alternative is a second lookup by noteid for each reminder, which means an extra query for every due note. The column already exists on the table, since notes are inserted with a destitle.

I still need to check that the service uses getDestitle for the notification text. A test should insert notes due in 10 minutes, due in 120 minutes, 10 minutes past, and one with reminders off. It should assert that a single notification is posted, with "due标题" as the title and "due摘要" as the text. It should also check that only that note's flag is cleared.